The click listeners that handle options in item dialogs use local names like map, map1, map2, owner and owner1. These say nothing about what each value holds, so it is hard to tell which branch handles an atlas item, a wallpaper search result or a sniffed video. I want these locals, here and in the sibling listeners, to have names that say what they are, so the branches read clearly. Nothing the user sees should change: each branch keeps the same steps, in the same order, on the same key.

In onClick, the switch on caseIndex casts data to a HashMap and target to a concrete type in each branch. Case 0 casts target to AtlasParseActivity. It calls getClass() on it, which forces an early NullPointerException if it is null. It then dismisses the dialog and starts BrowserActivity with the "img" value run through String.valueOf. Case 1 does the same for WallpaperSearchActivity. The default branch hands a SniffVideoFragment and the map to SniffVideoFragment.copyLink. The locals are map, owner, map1, owner1 and map2. The numeric suffixes only exist to keep the names apart inside the shared switch scope.

I am renaming them. In case 0 they become atlasItem and atlasParseActivity, in case 1 wallpaperItem and wallpaperSearchActivity, and in the default branch videoItem. All these locals share one switch scope, so every name has to be distinct. Reusing a single name such as item is not possible here, even though ItemMenuClickListener can do that because its cases sit in braces. I am not adding braces, because the point is only to make the names descriptive. The comment in case 0 still says "owner is null". It should probably refer to the new name, or it will read as stale.

The same cleanup goes into ItemActionListener, ItemMenuClickListener and DialogClickListenerF. In ItemActionListener I also drop the temporary int i and switch on this.caseIndex directly. Other listeners probably follow the same pattern and still need a look. Behaviour must not change. A test, or a careful check, should confirm four things. Each branch still dismisses before starting the activity or copying. It still reads the same key ("img", "thumb" or "url", as each branch uses). It still passes the text "null" when the key is missing. And a null target still throws.